In the third-party login view model, the login callback type is imported under the alias `CouponItemWrapper`. The name has nothing to do with what the type is, so readers are misled about what `doThirdPartyLogin` takes. The real type name should be used instead.

Right now `ThirdPartyLoginFlowViewModel` imports `app.config.LoginCallback` and renames it to `CouponItemWrapper`. The nullable parameter of `doThirdPartyLogin` is then typed with that alias. Anyone reading the signature would expect some coupon wrapper, when it is really a login callback. It is unclear why the alias was introduced, but nothing in the file needs it. I'll drop the alias from the import and type the parameter as `LoginCallback?`.

Renaming the parameter `couponItemWrapper` as well is tempting. I'm leaving it alone for now. Callers that pass it by name would break, and the rest of the function body probably refers to it, so that rename needs its own look across call sites.

The change is type-level only. The type is the same, so behaviour doesn't change, and I don't see a need for a new test. It's enough to check that the file still compiles, since an import alias is visible only within its own file.